The driver app's HTTP calls hard-code the backend address in many places, and those places do not even agree on the host. The app therefore can't be pointed at a local or staging server for runs and tests. All requests should use one shared base address, which can be overridden at launch with -Ddriver.api.base=URL. When the property is absent, the current production address stays the default.

Right now the shared client object, oddly named ServerClock, holds the JSON config and clock sync, but the base URL is baked into every request site. The generic request path, the photo-check and license-photo uploads, the register upload, the authorized GET and the app-version check each carry their own literal address, and several of those literals name different hosts. So a test can't redirect traffic, and the code can't even be relied on to reach one backend consistently. I want one base URL on the client object, renamed ApiClient since it's really the API client, read from the driver.api.base system property with the production value as the fallback. I'm making it a @Volatile var rather than a val so a test harness can repoint it after the object has loaded. The property is read only once, at first access, so anyone setting it needs to do that before first use.

Every call site has to build from that value. Paths already start with "/", so the base must have no trailing slash. AuthorizedGetRequest keeps only the base's protocol, host and port, and the version check keeps only protocol and authority, so those still resolve from the host root. While here, the upload error parsing moves to ApiErrorBody. The fetchCarModels return type and RegisterUpload's ApiResult type argument also change, so their callers probably need a look. A test should start a local server, set the property, and check that ordinary calls, uploads and the version check all reach it.